Several branches of the ComposableContentLambda dispatcher call composables that no longer exist under those names or signatures. Some targets have been renamed or moved to other files, some now take Kotlin function types instead of the N6 callback interfaces, and some captured values now have different types. As a result the dispatcher no longer lines up with the UI code, and recompositions for the day view, calendar screen, rename and todo dialogs, event details, time tracking, dev tools and toolbar cannot reach their content. Each case should call its current composable with arguments of the right types, in the right order.

The dispatcher's invoke switches on a case index. Every branch does the same three things. It casts the composer. It computes updatedFlags as p_2.i0(changedFlags | 1). It then calls one composable with the three captured values, the modifier, the composer and the flags. The flag handling is correct and stays as it is. What is broken is the call targets. Many branches pass N6.a_2, N6.k_2, N6.o_2 or N6.n_2 straight through, but the composables now declare ordinary Kotlin lambda parameters. Several branches also name files or functions that have since been reorganised.

I will fix each branch against the current declaration rather than change the UI code to match the dispatcher. The UI files are where the behaviour lives, and the dispatcher only routes calls. Callbacks get cast to the matching arity: Function0 for a_2, Function1 for k_2, Function2 for n_2 and Function3 for o_2. These casts assume the captured objects really are Kotlin function instances. I still need to check that the N6 interfaces are implemented that way. If they are not, a ClassCastException would only appear when that branch runs.

Several targets have moved. The event detail composables, EventActionButtons and PropertyList, are now in EventPropertiesComposableKt. Their captured value is now a color.ThemeColor rather than an event-detail state. CategoryPicker is in TimeTrackCategoryPickerKt and takes the underlying value through textFieldValue.real. I should confirm that field exists on whatever type case 9 casts to. The time-track item now takes priverio.ui.TimeTrack. The rename dialog is DayRenameDialog in DayRenameDialogComposableKt. The todo editor is TodoEditDialog, which now needs a modifier parameter so the dispatcher can pass its modifier through to the field. Both dialog calls get a trailing 0 after the flags. That is probably the defaults mask, and it means every argument is supplied explicitly.

The dev-tools cases need the most care. The endpoint dialog in case 12 is now LocalStageDialog. It takes only the endpoint, a submit callback and a dismiss callback, so currentModifier is dropped from that call and nothing else is read in its place. The branch comment still holds: callback goes before action, so the N6.k_2 still has to sit in capturedThird. Case 13 now calls SearchInput and case 14 calls DevToolsMenu. Case 14 keeps its odd order, with the modifier third and the view model fourth, so its comment stays valid. SearchInput and LocalStageDialog are currently private. They have to become internal, otherwise the dispatcher cannot call them. The toolbar's IconButtonWithLabel keeps its name and only needs its click listener cast.

Edge cases are few because the structure of every branch stays the same. The main risk is silent misordering where two slots have the same type. Examples are the two Function0 arguments in MonthHeader, EventActionButtons and DevToolsMenu. A mix-up there would compile and then fire the wrong handler. I keep the argument order exactly as the existing call sites pass it. The cases outside the ones touched here I leave alone.

Tests should pin down the routing. For each touched case index, invoke the lambda with recognisable captured values. Then check that the expected composable receives them in the expected positions. Each callback should reach the parameter it is meant for: submit versus dismiss, and the first action versus the second. The flags passed on should have the low bit set, so 6 becomes 7 and 7 stays 7. A separate test for case 12 should confirm that the dialog renders without a modifier argument.